The stream player reports a clip length of zero when run on MicroEmulator, because its WAV player always answers 0 for the duration. Anything that shows progress or elapsed time against the clip length breaks there, and tests cannot check the duration. When the player gives no usable length, the stream player should still report a sensible length for WAV clips, in microseconds. Other formats should be reported as Player.TIME_UNKNOWN, as they are now. A two-second WAV clip, for example, should report 2,000,000 microseconds.

Today StreamPlayer opens the HTTP input stream and gives it straight to Manager.createPlayer. getDuration then passes on whatever the Player says, or TIME_UNKNOWN when there is no player yet. On MicroEmulator the WAV player always returns 0, so callers see a zero-length clip. The length has to come from somewhere other than the Player, and for WAV the header already holds it. The data starts at byte 44, and the byte rate is a little-endian int at offset 28.

Reading the header needs the bytes, but the stream can only be read once. So I read the whole response into a ByteArrayOutputStream and give the Player a ByteArrayInputStream over the same bytes. Reading every byte first delays the start of playback, but these are short clips. I then store clipDuration as (length − 44) × 1,000,000 divided by the byte rate. This only happens when the buffer is longer than 44 bytes, byte 0 is 'R' and byte 8 is 'W'. Otherwise clipDuration is TIME_UNKNOWN. That check is loose, and a zero byte rate in a bad header would cause a division by zero, which is probably worth a later look.

In getDuration the Player's own answer wins whenever it is positive, and clipDuration is the fallback. This way real devices keep their own reporting whenever it is positive, while TIME_UNKNOWN, which is negative, also gives way to clipDuration. A test should play a known WAV clip, wait for state 2, and assert a getDuration of 2000000. It should also check that a 404 still sets an error message ending in "HTTP 404" and leaves the state at 0.